MultiRequestModel, the model shared by eight road and school order actions, should compile against the current service interface, the current contract and the standard RxJava API. Today it implements MultiRequestContract.Model and calls service methods with vague names like requestROne, check, queryIf and getSingle. It also builds its request chain from x4, G5, M2, s4 and Schedulers.d(), and it is unclear what those do. Every action string should map to the right service endpoint, work should run on the I/O scheduler, and results should arrive on the main thread. Callers' behaviour must stay the same.

Right now `request` chooses one of eight service calls by comparing the `action` string ("rone", "rtwo", "check", "sendRoad", "sendSchool", "if", "one", "list"). Only the two send actions pass the `files` multipart map. The class implements `MultiRequestContract.Model`. The service methods it calls have names that say almost nothing: `requestROne`, `requestRTwo`, `check`, `queryIf`, `getSingle`, `getMultiList`. The returned Observable is then chained through `x4(Schedulers.d())`, `G5(Schedulers.d())`, `M2(...)` and `s4(...)`. What those operators are is unclear. The other model classes in this package use the same pattern and are being moved at the same moment, so this one has to follow or it will stop matching the service and the contracts.

The service interface probably now names its endpoints after what they do: `getStationPsMoney`, `getShopSecondAddrInfo`, `checkShopAddr`, `addOrderOne`, `addOrderTwo`, `checkShopBalance`, `listShopUntakeOrders`, `listShopThirdAddr`. I map each action to its counterpart one for one. "one" becomes `listShopUntakeOrders` and "if" becomes `checkShopBalance`. SearchSendModel uses the same mapping for those two actions, and CancelSingleModel for "one", which keeps the models consistent. I keep the action strings and the if-chain exactly as they are, because presenters send those strings and changing them would reach well past this file. The model now implements `RoadContract.Model`. That contract probably still declares the same `request` signature and the `MultiRequestListener` type, and I need to check that before I rely on it.

For threading I use the plain RxJava chain: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `CallbackSubscriber`. This is the same shape the sibling models are switching to. I leave the `onError` path alone, so `onFailure` still receives the action, and so does the success path.

Tests should pin down that each of the eight action strings calls the matching service method. They should also check that only `addOrderOne` and `addOrderTwo` receive `files`. With test schedulers they should confirm the request subscribes on the I/O scheduler and delivers on the main thread. Finally, an error should still reach `onFailure` together with its action. Beyond this file, the presenters and views that reference `MultiRequestContract` probably need the same contract rename.